The joined-activities screen's tab pager adapter is written against cryptic single-letter support-library names: it extends `t`, takes a `q` and overrides `a`. It should use the standard public Fragment, FragmentManager and FragmentPagerAdapter API. Tabs must behave exactly as before, and the code should read and build like the other pager screens.

Right now `TabPagerAdapter` in `JoinedActivitiesActivity` imports `android.support.v4.b.l`, `q` and `t`. It extends `t`, takes a `q fm`, and overrides `a(int)`, which casts `fragments.get(position)` to `l`. Those names are unclear and hide what the class is. It is a fragment pager adapter whose page method returns the fragment at each position.

The same cleanup is happening in the other pager screens, such as `OutdoorOrderPageActivity`, `MyNotesActivity` and `ModuleTabFragment`. So I'll follow that pattern here and not invent anything new. I'll import `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The adapter will extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. The cast becomes `(Fragment)`. I'm keeping the cast because the element type of `fragments` probably isn't declared as `Fragment`, and I haven't checked that yet. The position-to-title mapping for keys 0 and 1 stays the same.

The remaining overrides further down, probably `getCount` and `getPageTitle`, and any caller passing the fragment manager still need a look. They must match the standard API names, or `@Override` will fail to compile. A test should confirm both tabs still show the right fragment and title.